The runtime location-permission request in MainActivity gates on a bare API number, 23, with nothing to say which release that means. The check should read as the named Android version so the intent is clear, matching the other version and permission checks being tidied in the app. Behaviour must not change.

Right now MainActivity requests ACCESS_FINE_LOCATION with request code 0 only when Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. The 23 is a magic number. The comment above it explains it, but the code alone does not. I replace it with Build.VERSION_CODES.M, which is the platform's name for API 23. I keep the comparison as >=, so devices on 23 and above still get the request and older devices still skip it. Everything else in the condition stays exactly as it is.

I could drop the SDK check altogether, since ActivityCompat handles older levels. That would be a behaviour change, though, and this is meant to be a readability fix only. The same cleanup is happening in AppDialog (19 becomes KITKAT) and in LoginActivity (21 becomes LOLLIPOP, and the 0 comparisons become PERMISSION_GRANTED). A test only needs to confirm the request fires on API 23+ when the permission is denied and not below 23.